The default-value getters on the ODX audience type do not behave like a plain default. When one of the ISDEVELOPMENT, ISAFTERSALES, ISSUPPLIER, ISAFTERMARKET or ISMANUFACTURING attributes is absent, the getter routes its "true" default through com.sun.xml.bind.DatatypeConverterImpl.installHook before parsing it. That ties these getters to an internal JAXB reference-implementation class. They need that class at runtime, and they may fail where it is missing or different. The wanted outcome is that an absent flag simply reports true, depending only on the public javax.xml.bind API, the same as the other ODX types.

Each of the five audience getters checks its has_ flag. If the flag is set it returns the stored field. Otherwise it returns javax.xml.bind.DatatypeConverter.parseBoolean applied to the result of com.sun.xml.bind.DatatypeConverterImpl.installHook("true"). The hook call is a side effect: its job is to make sure the RI converter is registered before DatatypeConverter is used. It pulls a com.sun internal class into code that should only need the public API. For a literal default, the value parseBoolean sees is presumably still "true", so the hook adds nothing but the dependency.

The smallest fix that keeps the style of the surrounding code is to pass the literal straight to DatatypeConverter.parseBoolean. I could replace the whole expression with the constant true. But leaving parseBoolean keeps these getters shaped like the other default getters, like isISVISIBLE, isISCYCLIC and isISHIGHLOWBYTEORDER, which I am changing the same way. One edge case: if nothing has registered a converter yet, calling DatatypeConverter.parseBoolean may hit an uninitialized converter. I should probably check whether the unmarshalling context or JAXBContext setup already installs one before any getter runs. If it doesn't, returning the literal true is the fallback.

Beyond the audience class, the same installHook pattern appears in DIAGCODEDTYPEImpl, MUXImpl, STRUCTUREImpl, DIAGSERVICEImpl and probably other types. Those need the same treatment, and any imports of DatatypeConverterImpl left unused should go. A test should build an audience with none of the five attributes set and assert that every getter returns true. It should also check that an explicitly set false still comes back as false.